When the cache is cleared from the settings screen, the success or failure toast is raised through a null reference cast to ToastUtil. This is confusing and breaks if show is ever not static. The message should appear plainly and reliably in both outcomes.

The handler in CacheManager checks msg.what. When it is 1, it refreshes SettingActivity's cache status, logs, and shows a toast. Otherwise it shows a failure toast and logs. Both toasts are called as ((ToastUtil) null).show(...). Java resolves a static method by the declared type, so this only works if show is static. Even then it reads like a bug and draws compiler and lint warnings. If show were an instance method, it would throw a NullPointerException right after a cache clear.

The fix is to call ToastUtil.show(...) directly in both branches and keep the message strings, the log calls and refreshCashStatus exactly as they are. I still need to confirm that ToastUtil declares show as a static method taking a String. I also want to search the project for the same null-cast pattern elsewhere. A test should drive both the msg.what == 1 path and the failure path and check that each shows its toast without throwing.